Deleting a document does not clean up its index files. The cleanup for index files works out the wrong base name from the path it receives, so it never finds the `.ind` file in `data/index` and leaves stale index data behind. Deleting a document should remove that document's index files.

Today `removeIndexFiles` treats its argument as a bare file name such as "indexfoo.ind". It drops the first 5 characters and the last 4 to get "foo". The callers, though, pass the document's data file, something like ".../data/foo.xml". Cutting fixed offsets from that full path gives garbage, so `mainFile` under `ClarkRuntime.getWorkPath()+"/data/index/"` never exists. The method then returns early without deleting anything. Indexes are written under the document's file name, so the base has to come from that name.

I take the base with `new File(delFile).getName()` and strip the last extension. That handles any folder depth and any extension, which fixed offsets cannot. I only strip when `lastIndexOf('.')` is greater than 0, so a name with no dot, or a leading-dot name, is kept whole. A name with several dots loses only its final extension. I still need to confirm that every caller passes the data file path.

A test should pin down two cases. Deleting ".../data/foo.xml" removes `data/index/foo.ind`. A missing index file is still a quiet no-op.